A popup whose open type is "rate" should send the player to the game's store listing and later claim the rating gift through the popup's link. The claim must not fire at click time, and it must happen only once, so players are rewarded fairly.

In the views tests, a popup is a JSON entry with an alertID and an image, whose JSON string holds a url, an openType and an openLink. I want the "rate" type covered end to end. Tapping the banner should start an intent for market://details?id=com.selrifen.v5, the package's own store page, and should not open the openLink right away. The gift claim should go to the openLink only after a wait, so the player at least had time to reach the store. The claim should not be tied to the activity resuming, because the store intent may never come back. Using a timer on the main looper keeps the test deterministic, since Robolectric can idle it forward.

The test should check that account.ratingGiftClaimed is still false right after the click. Then it idles the main looper for 16 seconds, settles, and checks that the flag is true. The delay in the SDK must fit inside that window. The stub server probably needs a /sdk/rating-gift handler and a per-account ratingGiftClaimed flag, and those still need a look. The test name promises a single claim, but the test only checks the flag. A repeat tap or a second timer guarding against a double claim would be worth checking in the SDK code.